On the member parameter settings screen, typing a decimal such as "27.5" into an amount field and tapping save fails. The value goes to an integer conversion that throws, and nothing tells the user what went wrong. Saving should instead stop and ask for a whole number.

In ParameterSettingsViewModel, the save path builds the request params field by field. A field that Utils.isNullNumber flags is sent as 0, and any other text goes through Integer.valueOf. For a non-integer like "1.5", Integer.valueOf throws NumberFormatException, and nothing catches it. The save then fails with no feedback. I'll wrap the whole block of params.put calls in one try and catch NumberFormatException there. The catch shows the toast "请输入整数" through ToastUtils.showTextToast and returns before baseModel.getToastData is called, so a partial map is never sent. Validating each field on its own would work too, but one catch covers every field with a single message, and that is all the screen needs.

For the test, I'll add a case to MemberScreensTest. It launches ParameterSettingsActivity, waits for "27" to appear, and changes that field to "27.5". It then taps the title's right button and asserts that the latest toast is "请输入整数". That pins down both that the crash is gone and the exact prompt text.